The profile manager has no way to change the signed-in user's password, so apps have to go around it to the auth API. I want a password change operation on the profile manager that uses the stored profile's user id. It should use the profile's own access token by default, but callers must be able to pass a different token, for example one obtained through an OTP step. If no profile is stored, it should fail with Unauthorized. The manager also has to keep compiling and behaving the same after the related region, identity and repository API updates.

ProfileManager already wraps repository calls in AXSPendingResult. Methods such as sendChangePhoneNumberEmail and checkChangePhoneNumberStatus call toResult on the repository's return value directly. Those repository methods now probably return a call object, so each wrapper needs an execute() before toResult. The new password change follows the same pattern: it calls repository.changePassword with the profile id, the password and a token, then execute() and toResult. Inside the AXSPendingResult block, a missing profile returns early with Result.failure(Unauthorized). Unlike patchUserProfile, it does not silently do nothing, because the caller needs to know the change didn't happen. The token parameter defaults to null, and the profile's token is used in that case. I prefer that over making callers always pass one, because an MFA flow can override it while the usual path stays short.

The other edits are mechanical. AXSRegionData.getCurrent() becomes the current property, and identityManager.getCurrentIdentity() becomes currentIdentity. Neither changes behaviour. AXSRegionData.fromRegionId now returns a nullable value. When I build the flash users from the parsed attributes, I fall back to AXSRegionData.UNKNOWN, which matches the new flash users deserializer. The raw region string is still passed alongside, so an unrecognised id is not lost. The JP name-order rule in fullUserName stays as it is.

For tests, I want to cover four things. Without a stored profile, the password change returns an Unauthorized failure and does not touch the repository. With a profile and no token, it passes the profile's id and token. An explicit token takes precedence over the profile's. Flash users whose region id is unknown map to UNKNOWN but keep their original region string. It is also worth confirming that the phone-number wrappers still surface the repository result once execute is in place.